Registering the GATT update broadcast receiver in the course group track info screen fails, or is flagged, on newer Android versions, because those versions require every runtime-registered receiver to declare whether it is exported. The screen should register the receiver without crashing on recent Android releases while still working on older ones. The receiver should not be exposed to other apps.

Right now the activity calls the plain registerReceiver with mGattUpdateReceiver and makeGattUpdateIntentFilter(), guarded by mbBroadcastReceiverRegistered so it is never registered twice. From Android 14 onward, an app targeting that level has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or a SecurityException is thrown. The GATT updates are probably broadcast from inside our own app, so not exported is the correct flag.

I could branch on Build.VERSION.SDK_INT and call the Context overload that takes flags, but ContextCompat.registerReceiver already handles the version check and works on older APIs, so I use it and import ContextCompat. The guard flag and the unregister path stay the same. Other activities that register the same receiver probably need the same fix, which I still need to check. A test should confirm that the screen opens on a recent API level without an exception and still receives GATT updates.